The area-selection callback in DetailAddressActivity holds the chosen province, city and county names in one-letter locals: p, c and u. The "u" for county is especially unclear. I want descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

When a selection arrives, the callback logs the codes and starts p, c and u as empty strings. It fills each one from province.name, city.name or county.name when that object is non-null. It then passes them to SharedPreferencesUtil.saveProvince, saveCity and saveCounty before the user confirms by tapping. A later step joins the names into a single string with no separators, and a null county drops its part. The single letters, especially "u" for county, make anyone reading the code look back to work out what each one holds.

I'll rename them to provinceName, cityName and countyName in the declarations, the null-guarded assignments and the save calls. This is the same kind of cleanup as the related renames elsewhere, such as ticker to title and UpdateUrl to updateUrl. The locals are probably also used in the later concatenation, so I need to check that every use is renamed there. Nothing about null handling or storage changes. A test could check that the stored and combined strings stay identical, including the empty county case.